Presenters across the app reach their view and its lifecycle owner through repeated getter chains such as getView() and getView().getLifecycleOwner(). Some call sites use getView()?., others call getLifecycleOwner() directly. This makes presenters noisy and easy to write inconsistently. The call screen presenter is a typical case. I want every presenter, starting with this one, to use the base presenter's view and lifecycle owner in one uniform way. Observers, permission setup, notices and picture-in-picture handling must behave exactly as they do now.

Today CallViewPresenter reaches its collaborators through method calls on the base class. onInit passes getView().getActivity() and getView() to PermissionsInteractor. showNotice and the picture-in-picture path look up the activity the same way, and the settings fallback passes getView() to navigator. onCreate hands getView().getLifecycleOwner() to callInteractor.bindLifecycle. subscribeToStates attaches four observers (conversation, opponent, my state, video) to that same owner. isPictureInPictureSupported calls getView().getActivity() twice. None of this is wrong, but it repeats the same chain in a dozen places, and the other presenters do the same thing with small differences.

I plan to use the base presenter's view property and its lifecycle property throughout, and to apply the same edit to the sibling presenters in one sweep. In AdvancedPaymentPresenter the call becomes lifecycle.lifecycle.addObserver, which suggests that lifecycle is a LifecycleOwner and not a Lifecycle. Here I pass it straight to observe and bindLifecycle, so it has to be an owner. I still need to confirm in the base class that lifecycle returns the same owner that getView().getLifecycleOwner() did. If it returned something else, such as the presenter's own owner or a view-scoped one, the four LiveData observers would attach to a different lifespan and could outlive the screen or be dropped early. One alternative is a local helper such as a private owner() function in each presenter. I am avoiding that because it would keep the inconsistency alive per class when the base already centralises access.

The nullable handling stays as it is. view.getActivity()?.let still guards permissionsInteractor creation, and isPictureInPictureSupported still returns false when there is no activity before casting the system service. The pip fallback still passes the view to openPictureInPictureSettings together with the package name. The isFirstInit guard around permission setup and subscribeToStates stays too, so observers are still registered only once.

Other presenters need the same edit. UpdateLocationPresenter switches to view, and FeedViewPresenter, FeatureRatioViewPresenter and AnswerCallScreenPresenter all switch to view and lifecycle. In RegistrationCascadeScreenPresenter, isFirstAttach becomes a property read. Any presenter I miss will still compile if getView() stays, so I should grep for leftover getView() and getLifecycleOwner() uses. Tests should check that after the first onInit each of the four state LiveData has exactly one observer bound to the view's lifecycle owner, and that a second init adds none. bindLifecycle should receive that same owner on ON_CREATE. With a null activity, no PermissionsInteractor should be created and showNotice should not call noticeInteractor.